The scale display view's drawing code is harder to read than it should be. Two fields that hold half the width of a scale tick and half the width of the position marker have names ending in a bare "2". That suffix looks like "a second value" or "times two" rather than "half". One rectangle also has a stray double plus sign that reads like a typo. I want these names to say plainly that they are half-widths, and the typo cleaned up. What is drawn must not change. Right now, anyone touching the marker or tick geometry has to work out what the suffix means before trusting the arithmetic.

The view keeps two private floats, mScaleTickWidth2 and mMarkerWidth2. Outside edit mode, initialization sets them to the pixel value of SCALE_TICK_WIDTH_DP and MARKER_WIDTH_DP divided by 2.0f. The drawing code uses them as offsets on each side of a centre x. The marker path runs from x minus the value to x plus the value. The comment above it already has to say the body is "2 × mMarkerWidth2 wide" to explain this. Each tick rectangle likewise spans the relative position times width, plus or minus the tick value. The highlighted current tick subtracts and adds the value times 2, which gives the double-width red overlay the comment describes.

The trouble is only the names. A trailing "2" makes "mScaleTickWidth2 * 2" look like it doubles something already doubled, when it actually turns a half-width into a full width on each side. I'll rename the fields to mHalfScaleTickWidth and mHalfMarkerWidth. Then "half times two" reads correctly at the highlight, and "x ± half" at the marker and ticks is self-explanatory. I'll also update the marker comment so it refers to the new name.

I considered storing the full widths and dividing at each use instead. That would touch every arithmetic expression, add divisions inside the per-element loop in onDraw, and risk changing rounding. A rename keeps every expression identical in value, which is the point of a cleanup.

Edit mode is a wrinkle. There the fields are set straight to the dp constants, and the comment says those values "are used as pixels and are not halved". Under the new names, the field called "half" therefore holds the unhalved constant in that branch. I'm not changing what edit mode computes, because that would be a behaviour change outside this cleanup. I'll keep that comment in place next to the assignment, since it is exactly what a reader needs when the name and the value disagree there.

Separately, the background rectangle behind the element name has a right edge written as "textX + +elementNameWidth / 2". The second plus is a unary plus on a float, so the expression already equals textX plus half the name width. Removing it changes nothing at runtime and just removes something that looks like a bug. Both fields are private, so subclasses cannot reference the old names. Still, I should search the project for the old identifiers in case anything reaches them another way, such as reflection, though that is probably not the case.

Since the intent is zero visual change, the useful test is a rendering comparison. Draw the view with a fixed set of display elements, relative positions and current index, and check that the marker path, each tick rectangle, the widened highlighted tick and the label background come out at the same coordinates as before. That should hold both in edit mode and with real resources. Worth pinning down: the highlighted tick spans twice the normal tick width, the marker body is twice the half marker width, and the label background is centred on textX with width elementNameWidth.